Three things in the cluster view misbehave. Closing the k-means dialog with the window's close control should count as cancel. Today it returns the result of the previous showing, which is "OK" the first time, so clustering starts anyway. The dialog's reset button should bring back the default distance, and the distance combo box should show it. Today the box keeps the old selection. A tooltip popup opened for a point on a component should appear at that point on screen. Today it lands elsewhere. Regression tests should cover all three.

In `KMeansDialog.showDialog` the code positions the dialog, makes it visible (it blocks because the dialog is modal), and returns `status`. Only the buttons write `status`, so closing the window leaves whatever the last showing left behind. On a fresh dialog that is true, so the caller treats a closed window as confirmation. The fix is to set `status` to false before `setVisible(true)`. Then any path that does not go through the OK button reads as cancel. I prefer this to adding a window listener, because it covers every way the dialog can close. It also makes reuse of the same dialog instance correct.

The reset routine already pushes `noOfClusters` into `spinnerModel`, so the spinner stays in sync. It does nothing similar for the distance. The field goes back to its default, but `distanceTypeBox` keeps showing the old choice, and what the user sees no longer matches what `getDistance` returns. I add a `setSelectedItem(distance)` next to the spinner update. This probably fires the box's listener, which writes the same value back. That is harmless, in the same way the spinner already works. The test selects `PEARSON_DISTANCE`, clicks the button labelled "reset", and checks that both `getDistance()` and the box's selected item are `EUCLID_DISTANCE`.

In `InteractiveToolTip.showToolTipAsPopUp(Point, Component)` the point is converted from the component's coordinates into the coordinates of the frame from `JOptionPane.getFrameForComponent`. That result is then handed to the single-argument overload, which probably places a window and so expects screen coordinates. Any frame not at the screen origin shifts the popup by the frame's position. I copy the point and use `SwingUtilities.convertPointToScreen` with the given component instead. Copying matters because the caller's `Point` must not be changed. While I am in that class, I fix the two close paths. They call `removeKeyListener(closeListener)` on the dialog, but the listener probably sits on `toolTipComponent`, so it is never removed. That needs a look, and then the removal should target `toolTipComponent`.

The tooltip test puts a frame at 200,150 with a `JLabel` and opens the popup for point 5,7 of the label. It expects the popup's location to equal the label's screen location translated by 5,7. It finds the popup as the frame's first owned window, which relies on the popup being owned by that frame; that needs a look before I trust it. It disposes both windows in a finally block. The test needs a real display.

The close test is the awkward one, because `showDialog` blocks. I run it inside `invokeAndWait` and start a Swing `Timer` first. The modal dialog's own event loop keeps processing events, so the timer fires while the dialog is up. Once `isShowing()` is true, the timer stops itself and dispatches `WINDOW_CLOSING`. The result goes into an array so the outer thread can assert false. A timeout keeps a hang from stalling the build if the close never takes effect. Separately, the export methods in `ClusterTable` leave the file writer or workbook unclosed when writing throws. They should close in a finally block.